The lobby opens web pages in several separate ways. The generic page opener, pages that a game asks for, the deposit page and game history each build their own screen launch. Some pass a raw address and some pass a URL id. None of them looks at the licensee's client type, so a licensee whose client type calls for pages in the external browser still gets them inside the app. I want every one of these paths to accept either an address or a URL id, resolve it the same way, respect the client type, and keep its title, header and bonus-message settings.

Today `openUrl` treats `params.url` strictly as an address. It puts it on an `ExternalPageActivity` intent with the title, the header and bonus-message flags, and `params.urlParams` under `QUERY_PARAMS_INTENT_KEY`. `openExternalPage` uses the same helper but sets only the address and the title. `openDeposit` and `openGameHistory` skip `openUrl` and pass a URL id through `URL_ID`, leaving the page itself to look up the address. Deposit also sets `NO_DEPOSIT`, and game history adds its `game_code` bundle. So there are four launch shapes, two ways to name a page, and no point where the licensee's client type is checked.

The cause is that resolution happens in different places. For ids it happens inside the page screen, and for addresses it does not happen at all. Deciding between the browser and the in-app screen needs the final address and the client type in one place, before any screen starts. I mean to route everything through `Utils.openUrlWithMode`. It takes the middle layer's `getUrls`, the id-or-address, `licenseeSettings.clientType` and the query parameters as a map. It resolves the target and, where the client type asks for the in-app screen, hands the final url back to a callback. That callback is the only place that builds the `ExternalPageActivity` intent. It sets the resolved `URL`, the title and the two flags. I could instead teach `ExternalPageActivity` to check the client type itself, but then the app would open a screen only to bounce the user to the browser. Resolving before launch avoids that and reuses a helper the project already has.

Once `openUrl` does this, the other three become thin calls to it. `openExternalPage` passes its address and title with `showHeader = true`. Deposit, when the cashier is not external, passes `UrlType.DEPOSIT.id` with its localized title. Game history passes `GAME_HISTORY_URL_ID` with the `game_code` bundle. The external-cashier branch stays as it is, but I restructure the early return into an if/else. `externalPageIntent` then has no callers and goes away. I need `Utils` and the `toMap` extension for the bundle.

Some behaviour shifts and I want to look at each before settling. `QUERY_PARAMS_INTENT_KEY` is no longer sent. The query parameters now go to `openUrlWithMode`, which probably appends them to the resolved url, and I should confirm that. Deposit no longer sets `NO_DEPOSIT`, so I still need to check what `ExternalPageActivity` did with that flag. Deposit, game history and game-opened pages now carry explicit header and bonus-message extras, with `showHeader = true` and the bonus-message flag taken from the `ExternalPageParams` default. Before, they carried no such extras, so whatever the activity defaulted to may differ. I also need to check how `toMap` treats non-string bundle values or an empty bundle.

Other code moves with this. A test's `runGameForDemo` override now takes `Map<String, String>?` instead of `Map<String, String?>?`, which probably follows from the map type. `IMenuActionHandler` moves off `SearchContract.Navigator` and onto `GameDetailsActivity` directly. I should check that other implementers of the search navigator still compile and still behave the same.

Tests should cover four things. An address and a URL id each end up as the resolved `URL` extra on the external page intent. A client type that calls for the browser starts no `ExternalPageActivity` for any of the four entry points. Deposit with an external cashier still goes to the cashier, and without one it opens the deposit id with its title. Game history's `game_code` reaches the final url.